The scanner screens cast the first search result to MainSearchRes.DataBean.ContentBean, even though the content list already returns that type. These casts are noise, and they would hide a type mismatch if the model ever changed. Remove them in the POS scanner and the multi-scanner so the compiler checks the types, with no change in behaviour.

In the POS scanner, both the single-product branch and the member branch (type == 2) take result.getData().getContent().get(0) and cast it to MainSearchRes.DataBean.ContentBean. The multi-scanner does the same with res.getData().getContent().get(0). The casts are probably there because getContent() once returned a raw or looser list type. If it now returns a list typed to ContentBean, which I still need to confirm in MainSearchRes, the casts do nothing at runtime and only hide type checking. Removing them keeps behaviour identical: the null check on bean and the memberBarCodeDTO handling stay as they are.

Rather than leave the casts in and suppress warnings, I drop them so the compiler verifies the element type. If the generic type turns out not to match, the build fails at these lines, which is the point. I should search for other callers of getContent() that use the same cast. No runtime test changes. A successful compile, plus the existing scan flows still opening the product and member screens, pins the result down.